The search screen can offer to add a house number when a result is a street address without one, and the user can turn that check off. No test covers this. The only search view model test builds its whole setup inline, so a second scenario would have to copy it. I want a test showing three things. A street result without a house number offers the button. An address that should not prompt does not offer it. Once the check is skipped, the street result no longer offers it either. That way a regression in this prompt gets caught.

The single test, typedQueryListsMatchesAndPickOpensResultAndJoinsHistory, does all of its setup in its own body. It sets a last known GPS fix on the shadowed LocationManager and wraps it in a LocationManager2. It builds a StateStackStore from ActionHandlers and subscribes it to actions, then pushes a Home plus Search stack. It wires a GeocodingSearch against the fake server and constructs the SearchViewModel. Finally it calls loadSuggestions and sleeps 200 ms, because the query stream subscribes on the computation scheduler. None of this is specific to history or picking, and a second test needs exactly the same view model.

I pull the setup into helpers rather than copying it. A lazy store property holds the StateStackStore with its action subscription. A locations() function installs the fix and returns a fresh LocationManager2. A viewModel() function sets the stack, builds history and geocoding, constructs the view model, and does the loadSuggestions plus sleep inside an apply. I keep the store lazy instead of using a setup method, so it is created on first use in each test instance, which matches how it was built inline. Calling locations() twice gives the geocoder and the view model separate LocationManager2 instances. Each sees the same shadowed fix, so I expect no change in behaviour. The existing test then just asks for viewModel() and keeps its assertions.

The new test maps each result to its id and its showAddHouseNumberButton flag, so the assertions compare whole maps. That catches extra or missing results as well as wrong flags. A "friedrichstrasse" query should yield address.friedrichstrasse with the button on. An "unter den linden" query should yield address.unter-den-linden with it off. After setSkipHouseNumberCheck(true), searching "friedrichstrasse" again should show the button off.

One edge case is repeating the same query string. The query stream probably drops identical consecutive values. So before the second "friedrichstrasse" search I set queryText to null so the new value actually emits and the results are recomputed under the skip setting. awaitResults already polls and fails with the current results if none appear, which covers the async timing.

Beyond this test class, the fake geocoding server has to answer these two queries. Friedrichstrasse must come back as an address without a house number. Unter den Linden must come back as one the view model does not flag, probably because it carries a house number. I still need to check that the fixtures provide both responses in that shape. I also need to confirm that setSkipHouseNumberCheck is reachable from the test as written.